Several activities use a private method called onPageHidden (and some use refresh) for ordinary setup in onCreate: requesting data, wiring listeners, building the photo grid. The names mislead readers into thinking these are lifecycle hooks. Give each method a name that says what it does, with no change in behaviour.

Here, onCreate calls initTitleBar, then loadDocIndex(savedInstanceState), then onPageHidden, then bindPlayControls. onPageHidden is private, and when docIndex is non-null it sends the DCM group request. Nothing about it involves a page being hidden. The name suggests a lifecycle callback, and the comment that says loadDocIndex must run first is hard to follow because of it. The same misleading name appears in several other activities, so I'm giving each one a name that matches its job. This one becomes requestDcmGroups. The traffic sampler in DcmImageShowActivity, which has its own method called onPageHidden, becomes sampleTraffic.

This is a pure rename. The call order and the docIndex null check stay exactly as they are. The ordering comment before loadDocIndex has to name the new method, or it will point at something that no longer exists. I still need to look for any other callers, comments or reflection that use the old name before I finish. No new test is needed beyond a build and checking that the screen still loads its groups.